When "Update subscriptions automatically" is turned off, leaving the main screen open still updates subscriptions: the hourly loop fetches any due subscription regardless of the switch. Users who disabled automatic updates expect no subscription traffic without asking for it. The hourly loop should respect the switch just as the background worker does.

Today SubscriptionManager.refresh, which MainActivity's hourly loop calls, goes straight to SubscriptionManager2.collectDueSubscriptions with no check on settings. When subAutoUpdate is off, scheduleSubscriptionUpdate cancels the background worker, but the in-app loop never checks that setting, so an open main screen still fetches due subscriptions. I put the check inside refresh and return an empty list when subAutoUpdate is false. I read the value through PelmeToApp.get(context).settings(), the same setting the worker scheduling uses. Guarding in refresh rather than in MainActivity keeps the rule in one place for every caller of this path. Callers already handle a list of updated subscriptions, so empty should simply mean nothing changed. A manual refreshSubscription for a single id stays unguarded, because an explicit user request should still work.

For the test, I start a local HTTP server that counts hits and switch subAutoUpdate off. Then I set up MainActivity and store one subscription that points at the server, which is due. I advance the main looper by an hour and allow time for the background fetch before asserting zero hits. The existing C5 test covers the opposite case, where the switch is on.